The shop view holder decides between the spotlight title and the new-openings list by comparing the market item type to a bare literal 5 in two places. That magic number hides its meaning and can drift out of sync. The check should use the named spotlight type instead.

Right now bindView picks the spotlights title when mData.getType() equals 5 and the new-openings title otherwise, and seeAllClicked repeats the same literal to post either "MarketListSpotlight" or "MarketListNewOpening". The comment in seeAllClicked already says the two checks must mirror each other, yet nothing ties them together except the same bare number. I want both to compare against IMarketItem.SPOTLIGHT, so the intent is readable and both stay bound to one definition. I'm not pulling the check into a helper, since two call sites with a single comparison don't justify one.

First I need to confirm that IMarketItem.SPOTLIGHT actually equals 5. If it doesn't, this silently changes which title and fragment appear. The comment above the bindView check still mentions "Type 5", so it probably needs updating to name the constant. A test should bind a spotlight item and a non-spotlight item, then check that each title and the fragment name posted on "see all" match as before.